The section mappers always have to return a display item, even for domain models that should show nothing. That makes it hard to add new kinds of sections that sometimes have no visible item. Mappers should be able to say "no item for this model," and screens should simply skip it.

Today `MeSectionsMapper.map` and the `create` override in `ArticlesListModelMapper` both promise a non-null `SectionItem`. So every `when` branch must produce something, including models a given mapper doesn't handle. I want a nullable result throughout. I'll widen the interface, `ArticlesSectionModelMapper.map` and `ArticlesListModelMapper.create` to return `SectionItem?`, rather than adding a placeholder "empty" item that every screen would have to recognise. Every caller then has to handle null, probably by dropping those entries (for example with `mapNotNull`). I still need to check which call sites assume a non-null result.

While I'm in `create`, the title branch calls `appContext.getString`. `appContext` is only a constructor parameter passed to the base class, so I'll switch it to the base class's `context`, which is probably the exposed property.

Tests should pin three things. The articles model and the title model still map to `ArticlesUiModel` and to a `TitleItem` holding the `R.string.articles_title` text. A model a mapper doesn't handle yields null. A section list containing such a model omits it instead of crashing.